The cast player classes guard their constructor and method arguments with calls to `MotionButton1.INotificationSideChannelDefault(value, "")`. The name says nothing about what the call does, so anyone reading `CastPlayer` or the playback controller has to look elsewhere to learn that these lines are argument checks. The same pattern also appears in other classes, such as the codec reuse evaluator. These guards should say plainly what they check, using the standard Kotlin runtime not-null parameter check, so that the cast code reads clearly and stays consistent across the project. Behaviour should not change.

Right now every public entry point in this `CastPlayer` starts by passing each argument through `MotionButton1.INotificationSideChannelDefault` with an empty string as the second argument. That covers the six-argument constructor, `subscribe`, `unsubscribe`, `subscribeClass`, `subscribeEvent` and `loadSourceAt`, and also the private static helpers that run on the handler: `jumpToItem`, `seekLiveOffset`, `applyPlaybackRate` and `applyActiveTracks`. These calls sit before any field is assigned or any work is done, so they act as the not-null guard for the class. The name gives no hint of that, and it is the only reason `com.google.internal.MotionButton1` is imported here.

What is needed is a call whose name states its purpose. The Kotlin standard library already has one, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments and throws when the value is null. It is probably what the opaque helper does, but I should confirm that before I rely on it. If `INotificationSideChannelDefault` does anything beyond a null check, swapping it out would change behaviour, and that would have to be discussed first.

Writing a small local helper with a clearer name would be another option, but it would add one more indirection in place of the one I am removing. `Intrinsics` is already on the classpath of any Kotlin-using Android project and is the form readers will recognise. So I replace the import and each call one for one. I keep the empty message strings and the `(Object)` casts exactly as they are, so the arguments passed stay the same. The surrounding logic does not change: the session lookup that treats a disconnected session as null, the `TimeConverter.toMillis` conversion of `containsId.INotificationSideChannel(time, 0.0D)`, and the `runOnMainThread` dispatch. The other `com.google.internal` imports in this file are still used and stay.

Ordering is the main edge case. Each check has to stay where it is, before any field assignment or session access. That way a null argument still fails before `this.castContext` is set and before anything is posted to the handler. The lambda in `loadSourceAt` captures `source` after the check, and `jumpToItem` checks it again on the handler thread. I keep both checks rather than merge them. The exception raised may differ in type or message from the old helper's, depending on what that helper threw, so any caller or test that matches on the exact exception needs a look.

This applies to more than this file. The other `CastPlayer` that implements `PlayerApi`, `CastPlaybackController2` and `CodecReuseEvaluator.forceReuseIfNeeded` all use the same helper. They should switch in the same pass so the project does not mix two styles. The Javadoc on the seventeen-argument constructor mentions MotionButton1 by name and has to say Intrinsics instead. Once nothing imports `MotionButton1` any more, whether the class can be deleted still needs checking.

For tests, I would pass null in each position of the `CastPlayer` constructor and expect an exception with no fields assigned. I would pass null to `subscribe`, `unsubscribe`, `subscribeClass`, `subscribeEvent` and `loadSourceAt` and expect each to throw before it delegates to `playbackController` or posts to the handler. With valid arguments, `loadSourceAt` should still post to the handler. With no connected cast session, the helpers should still do nothing, which confirms the guard swap leaves the rest of the control flow alone.